The user profile model and the note model cannot be put into a Bundle or Intent extra through Java serialization today. None of the classes they are built from implement Serializable. These include UserInfo's nested types (banner, tabs, tags, notice bar and so on), BaseUserBean, BrandAccountInfo, NoteItemBean and the note's image, video, filter, privacy and next-step types. Passing a UserInfo or a NoteItemBean to another screen, or saving it across process death, fails with NotSerializableException. We want the full profile and note object graphs to serialize without error, with no change to how Gson reads them.

UserInfo extends BaseUserBean and holds a set of nested data classes: the counts holder, GuideTips, BannerInfo, ProfileEditable, IllegalInfo, TabVisible, NoticeBar, AuthorityInfo, ViewerUserRelationInfo and Tag. It also imports BrandAccountInfo. NoteItemBean likewise refers to Privacy, NoteNextStep, the minezo IllegalInfo, DeleteCooperateNoteDialogInfo and, probably, ImageBean, VideoInfo, NoteRecommendInfo and UserLiveState. Java serialization walks every non-transient field. Making only the top-level class Serializable would still fail on the first nested object that isn't. So every type reachable from these two roots has to opt in, and the base class BaseUserBean has to as well, because otherwise its fields are skipped and it needs a no-arg constructor on read.

Parcelable is the obvious alternative, but it would mean writing or generating parcel code for a dozen-plus classes and keeping it in step with the Gson fields. Implementing Serializable is a one-word change per type that leaves the @SerializedName mapping and the default constructors untouched, so I'm going with it. I'm not adding serialVersionUID now. These objects only live across a single app install, so a mismatch across versions matters little, though I'll keep that in mind.

The edge cases are field types I haven't checked. The lists (List<String> from emptyList(), ArrayList in NoteItemBean, List<VariableVideo>) are serializable, and VariableVideo and XhsFilterModel need the marker too. Any other field in BaseUserBean or NoteItemBean whose type doesn't implement Serializable still needs a look. A test should fill a UserInfo and a NoteItemBean with every nested object set, write each through ObjectOutputStream and read it back through ObjectInputStream. It should then assert equality on the data classes and on key fields of the Java beans, including the inherited BaseUserBean fields.